In the collections screen, switching quickly between collection types can lose data. If a new load starts before an earlier one finishes, the earlier response is routed by whatever type is current when it arrives, so it is dropped. Each response should be handled by the type it was requested for.

The task callback reads the `requestType` field at the moment the response arrives and passes it to `dispatchResponse`. Because the field is shared, a later load can change it while an earlier request is still running. The comment in the callback says the instanceof checks in `dispatchResponse` then drop a response whose class does not match the type, so the earlier result is discarded. I could tighten those instanceof checks or add more branches in `dispatchResponse`, but that only guards against the mismatch. It does not route the response correctly.

The cleaner fix is to capture the type in a final local, `type`, right after `request.setParams(params)`, and dispatch with that value. The error branch, which calls `handleTaskError` and `showEmptyMessage`, stays as it is. There is an open question: should a stale response still update the UI once the user has moved on? That probably needs a look in `dispatchResponse`. A test should start two loads of different types, complete the first one last, and check that it is dispatched under its own type.